The JSONException handler in TaskRunnable, where a malformed CLD response is handled, is hard to read. The caught exception goes by a long, type-echoing local name. The object holding the ad flags is named BackOrAnswerClickListener, as if it dealt with clicks, when all this block does is read the reporting and suppression flags from it. Rename these locals so a reader can tell what each one is for. Behaviour must not change: the same logging, status post, event, error report and failed span.

In the malformed-CLD-response path, the catch variable is `jSONException`. It is logged via LogUtil.error, passed to initializer.errorReporter.report, and handed to the reporter obtained from e1_2.d(state.e, state.f) with the tag "AdapterInitializer.updateAdapterStatus". Inside the synchronized block on eventLog, the code takes BackOrAnswerClickListener.instance into a local named `backOrAnswerClickListener` and reads two entries from its `flags` map. Only when adapterInitReportingEnabled is true and adapterInitReportingSuppressed is false does it build the "aaia" event. The local's name implies click handling, but here it only serves as a flag source, so a reader of the error path is misled.

I'm renaming the catch variable to `exception` and the local to `flagHolder`. The other option the code suggests is renaming the class or its static `instance`. That would reach into other files, and I'm keeping this change to the one file. So the type stays BackOrAnswerClickListener and only the local that makes it confusing changes. I update every use of the old names in the block: the log call, both flag reads, the errorReporter call and the e1_2 reporter call. A missed reference would not compile, so the compiler checks that all of them are covered.

The semantics stay the same. The lock is still on eventLog, the casts to Boolean and the order of the two flag checks are unchanged, and InitStatusCallback(2) is still posted before the event logic. A test that feeds a malformed CLD response should still see the status callback with 2, one "aaia" event only when reporting is enabled and not suppressed, the same exception passed to both reporters, and the span marked unsuccessful.